The calendar's small building blocks (the day cell of the month grid, the legend entries, the section titles and the import-result dialog) do not behave like real Compose UI. They only record placeholder nodes with loose properties, so today's highlight, the selected day and disabled days have no real styling. A screen reader cannot read a day's date or whether it is selected. These parts also never skip or restart when their inputs change. They should render as proper components that look right, react to taps and state changes, and expose each day's date and selection to accessibility tools.

Right now `dayCell` emits a "Text" node and writes `selected`, `enabled` and `onClick` onto it. The date and a "today" flag go into a props map. `legendEntry` opens a "Row" node holding a "Canvas" whose colour is a hex string, followed by a "Text". `sectionTitle` emits a "Text" with a "title" style prop. Nothing here draws a background for today, dims a disabled day, or marks the selected one in any way a user or an accessibility service can perceive. All four functions also call `composer.s()` and throw the result away, and none of them checks `composer.L` on the `changed` bits. So they never skip, and nothing is registered to restart them when their inputs change.

The sibling code already shows the pattern I want. `CycleScreens.CycleScreenSection` wraps its body in `composer.L(changed & 1, (changed & 3) != 2)` and calls `composer.O()` in the else branch, and `title` assigns `scope.d` on the scope returned by `composer.s()`. I'll use that same shape in every function here rather than invent another one. That keeps skipping and restarting uniform across the calendar. For `importResult` the body stays as it is, since it already invokes the two `ImportResultDialog` parts. It only needs its restart scope set.

For the day cell, I build the modifier in layers. The outer layer is a rounded background with a faint accent when `highlighted` and a transparent fill otherwise. The semantics layer goes on top of that, and clickable wraps it, taking the `enabled` flag and the click. The semantics carry a content description made with `CycleScreens.dateFormatter` (so "3 March 2025"-style text), plus the selected state. I'm putting this into a small `dateSemantics` helper so the description and the selected flag are set together. The text uses the primary colour when enabled and the muted colour when not. It uses a bolder weight (`U0.k_2.i`) when selected, though that constant's name is unclear, so I should confirm it's the weight I expect. `onClick` arrives as a `Function0`, so I adapt it to `u2.a_2` when it isn't one already.

Edge cases matter here. Boldness alone doesn't tell a screen reader anything, which is why selection also goes into semantics. A disabled day keeps its description but clickable ignores taps. Today and selected can both be true, and the background and the weight don't conflict. A day that is neither highlighted nor selected still gets its date described.

The legend becomes a row with spacing 6. It holds a 10-size box filled with `color` in a circle shape and a secondary-colour label at size 12. `sectionTitle` delegates to `SymptomsSection.title`. Each function's restart lambda needs a matching constructor: `SaveDateAction` with all the day-cell arguments, `ChoiceAction(color, label, changed, 0)`, `DialogContent(label, 0)` and `ImportResultDialog(changed, succeeded)`. I still need to check that each one exists with those signatures and re-invokes the right function. `ListsView`, `StepperRows` and the other `CycleScreens` functions are moving off the same placeholder layer, so they change alongside this file.

A test should render a day cell and find it by its content description. It should assert the selected semantics for a selected day and the absence of selection otherwise. It should check that a tap runs `onClick` only when enabled. It should also confirm that changing `selected` recomposes the cell with the new state. For the legend and the section title, finding the label text and seeing the layout render is enough.